On the saved-names screen, a grid with more cells than fit on screen cannot be scrolled: whenever 20 or fewer cells are visible, any scroll snaps the selection back to item 1. Only a grid whose cells all fit on screen should snap like that. Also, each refresh and leaving the screen drops the saved-names database cursor without releasing it, so cursors pile up.

The saved-names query in the refresh path reassigns `getlist` whenever `showname` is set, and never closes the cursor it replaces. `onDestroy` may call `resume()` again and then just sets `getlist` to null. Every refresh with `showname` set therefore orphans any open cursor it replaces. I can't simply close the cursor after reading it, because the pause button later rewinds it with `moveToPosition(-1)` and reads it again. So I close the old cursor just before the new query replaces it. In `onDestroy` I close it after the possible `resume()` and before nulling it, which also releases the cursor that call may have just opened. Both closes need a null check, since the first refresh and a destroy with no query yet start from null.

The scroll problem is in `onScroll`. It sets `flag` from `visibleItemCount <= 20` alone, and on a phone a long grid usually shows fewer than 20 cells. That makes `onScrollStateChanged` call `setSelection(1)` on every scroll-state change, which pins the grid. The intended case is a grid that is fully on screen, so I also require `visibleItemCount >= totalItemCount`. I'll update the comment to match. A test should check that a grid longer than the screen with few visible cells scrolls freely, that a short, fully visible grid still jumps to item 1, and that repeated refreshes followed by destroy leave no saved-names cursor open.